In the add/edit address form, picking a province that has no cities (such as 香港特别行政区) in the region picker and confirming crashes the screen. Picking such a province should work: the city field shows just the province name instead of failing.

Right now onRegionSelected reads "province", "city" and "district" from the picker's map and at once builds the label from all three getRegion_name() calls. The existing comment assumes all three are present. When a province has no cities, the picker hands back null for city and district after the empty list. Calling getRegion_name() on those nulls throws, so confirming the dialog crashes. I still want to check the picker itself to be sure province is never null.

I'll keep storing all three fields as they come, nulls included. Saving is meant to refuse a missing city or district, but I still need to check that the save path really does, and that the comment's claim matches it. The label adds " city" and " district" only when each is non-null, so a city-less province shows just its own name, with no trailing spaces. I'll rewrite the comment so it says city and district can be null. The test should open the picker, move the province wheel to a province without cities, wait until the district wheel is empty, confirm, and then check that city_tv reads exactly "香港特别行政区". After that it should pick a normal full region to show the usual path still works.